Every Robolectric test class that drives the app against the in-process backend repeats the same setup and teardown. Each one installs the providers, starts a BackendServer, points the eltelor.api.base system property at it, and then clears the property and stops the server afterwards. CommentDetailActivityTest, ReelsActivityTest, AudioMediaServiceTest, CollectionsActivityTest and others each carry their own copy of this. Any change to how a backend is brought up has to be made in every copy, and a copy can drift or forget to clean up. Each test class should instead get a running backend from the shared test host in a single declaration.

Today each test class keeps a private BackendServer field. A @Before method calls AppHost.installProviders(), starts the server and sets the "eltelor.api.base" property to server.baseUrl(). An @After method clears that property and calls server.stop(). The test bodies then pass the server to AppHost.signIn and AppHost.openHome, or call server.api().call(...) directly. The logic is the same in every class, and AppHost already gathers the other shared test helpers, so the lifecycle belongs there too.

A common base class with @Before/@After would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better with the Robolectric runner and with @Config shadows such as ShadowSessionMediaController in AudioMediaServiceTest. So I'm adding a nested rule type, AppHost.Backend, that each test declares as a public final @Rule field. The rule does exactly what the old methods did, in the same order. Before the test it installs providers, starts the server and sets the property. After the test it clears the property and stops the server, and it must do that even when the test fails, so that the property doesn't leak into the next class. The started server is exposed through a server() accessor. The server is probably only available once the rule's before step has run, which is fine because the accessor is only called from test methods.

In this class, the org.junit.After/Before imports and the backend.BackendServer import go away, org.junit.Rule comes in, and every use of the old server field becomes backend.server(). That covers repliesOfTheFirstComment, openHome in the feed test and signIn in the deep-link test. The same edit repeats in the other test classes. The existing tests are the check: they should pass unchanged, each still getting a fresh server, and the property should be unset between classes.